The tip dialog offers only a single confirm button. Some flows need the player to choose between two options, cancel or go ahead, and the caller has to learn which one was picked. Pressing back on such a tip should count as declining. Callers need a two-button tip with their own button texts, a cancelable setting, and a callback for each outcome.

Today TipDialog builds an AlertDialog with a message and one positive button, and its OnConfirmListener reports only onConfirm. A second button can't be added to that path without changing what existing callers receive, so I'll add a separate constructor and a new listener type. The listener gets onCancel and onConfirm, and OnConfirmListener stays as it is. The new constructor takes context, the cancelable flag, the message, the cancel and confirm labels, and the listener. It wires setNegativeButton to onCancel and setPositiveButton to onConfirm.

The edge case is dismissing the dialog without pressing either button. When cancelable is true, back should count as declining, so I'll also set an OnCancelListener that calls onCancel. Otherwise the caller could be left waiting for an answer that never arrives. Tapping a button shouldn't fire the cancel listener, so each path should report exactly once. That is worth confirming in a test, along with the check that each button triggers only its own callback. The class doc needs a line about the choice form. UpdateHelper will expose a static entry point that builds the dialog and shows it.